When a product arrives with no SKU list at all (`skus` is null), merging SKUs into it silently does nothing, so the merged SKU data is lost. The product should end up holding the merged SKUs whether or not it started with a list.

Inside `ProductItemEntity` there is a merge step. It builds `mergedSkuList` from a copy, removes duplicates with `distinctBy` on skuId, valueId and productID, then writes the result back with `skus?.clear()` and `skus?.addAll(mergedSkuList)`. Because `skus` is a nullable `val` that defaults to null, both safe calls do nothing when the entity was built or deserialized without skus. The merged list is then thrown away. The comment says clearing in place is fine because the merge used a copy, and that still holds.

My fix is to make `skus` a `var` and give it an empty `arrayListOf()` when it is null, just before the clear and add. I could assign `mergedSkuList` directly instead, but keeping the in-place clear and add leaves existing non-null lists as the same instance. Other code that holds that reference probably relies on this. Turning the constructor property from `val` to `var` keeps Gson's `@SerializedName("skus")` mapping. Tests should cover a null `skus` that ends up filled after the merge, and a non-null list that keeps its identity and holds the deduplicated items.